The playback speed test drives fast and slow playback by calling the window's speed methods directly. That skips the toolbar the user actually taps, so the test would still pass if the speed buttons were missing, disabled, or wired to the wrong action. For a local device's playback, the test should press the real PLAY_SPEED_FAST and PLAY_SPEED_SLOW toolbar buttons, once both are enabled. Playback should still be PLAYING afterwards. That way a broken speed control shows up as a failing test.

Right now the test opens a local device's playback and checks pause and resume. It then calls window0().speedFast() once and window0().speedSlow() twice, and asserts the status is still PLAYING. These calls never go through the toolbar, so they say nothing about whether the buttons show up, get enabled, or dispatch to the window. The other tests in this round are also moving toward real clicks on visible UI, for example asserting the alarm link icon is shown before clicking it.

I want to find the actual buttons. The toolbar is reached through group(), then mToolBarViewHandler, mRootView, mToolBar, and mContentLinearLayout. I'll loop over that row's children, cast each to ActionImageButton, and match getToolBarViewItemData().getActionID() against the TOOLBAR_ACTION_ENUM value. If no child matches, the test fails with a clear message rather than a null pointer. The cast assumes every child of that row is an ActionImageButton, which I should confirm. The field chain depends on private names and will break quietly if they change, but it is the only way into the view hierarchy from here. The buttons may be enabled only after playback settles, so I wait up to 5000 ms for both isEnabled() checks before clicking.

The test should pin down three things. Both speed buttons exist on the toolbar for a local device's playback. They become enabled. Pressing fast once and slow twice leaves the window PLAYING. Only this test method changes, plus its imports and the helper.